The comment actions sheet still calls the old action-sheet helpers for its Share and Report rows and its Cancel button. The shared sheet button components have moved to a new home with new entry points, and their click callbacks now take a different function type. The comment sheet should use the shared components like the climb detail sheet does, so it keeps compiling and matches the other screens.

Right now CommentActionsSheet builds its content from ActionSheetKt: ActionSheetItem for "Share" and "Report", then CancelButton with the remembered dismiss action cast to Function0. The shared helpers now live in ButtonSectionsKt, where the row helper is LabelSection. Their callbacks are typed as jk.a_2, not Function0. ShareActionHandler and SelectReportAction now implement jk.a_2, so they can be passed straight in. The climb detail ActionsContent already makes the same move from its own helper file, so I'll follow that pattern. I'm not wrapping things in an adapter, because the handlers already have the new type.

The edit is small. I switch the import, call LabelSection with the same arguments (text, 0L, handler, composer, 6, 2), and cast the remembered dismiss action to jk.a_2 for CancelButton. The remember block keyed on viewModel stays as it is. One thing needs a look: the lambda stored on the cache-miss path must itself implement jk.a_2, or the cast fails at runtime. A test should check that both rows render, that Share dismisses and then shares, that Report only sets the pending action, and that Cancel dismisses the sheet.